Players have no single, class-level-aware limit for total corruption. We need a way to tell, for a given class level, how much aggregate corruption a player can carry before counting as over the threshold. The limit should grow from a low cap at level 0 to the full per-sense maximum by level 18, the last level that offers a level-up choice.

Today IPlayerCorruptionData only exposes the per-sense fields and NBT serialization. Nothing ties a player's class level to how much total corruption counts as too much, so any caller that needs that threshold has to work it out itself. I'll add a static helper on the interface so every caller shares one formula. It clamps classLevel to 0..18 and interpolates linearly between CorruptionTuning.capFor(0) and CorruptionTuning.PER_SENSE_MAX. Reusing those existing tuning values, instead of adding new constants, keeps the level-0 cap and the ceiling in step with the per-sense tuning.

A test should pin down four things. Level 0 returns capFor(0). Level 18 returns PER_SENSE_MAX. Negative levels clamp to the level-0 value, and levels above 18 clamp to the level-18 value. Level 9 lands exactly halfway. The callers that should compare aggregate corruption against this cap still need a look.